The logging interface types the alternative-billing status event as OptionB, which tells a reader nothing about what it carries: a single integer value. The method signature should take a type whose name reflects that payload, and it should agree with the payload builders and the composite request that hold this event.

Today ActionRegistry imports OptionB and declares logOptionB(OptionB alternativeBillingEvent). The message behind that name only wraps one int, which LoggingPayloads.buildStatusEvent sets through setValue. The proto type is being renamed to IntValue across the billing package. CompositeRequest's optionB field and setOptionB already take IntValue, so this interface has to follow. If it does not, the interface and its implementers stop compiling.

I am keeping the method name logOptionB and the parameter name as they are. Renaming the method would ripple into every caller and into BillingEventLogger's override, which I would rather leave for another pass. The change here is only the import and the parameter type. BillingEventLogger already imports IntValue, and any other implementer or caller of logOptionB still needs a look. No behaviour changes. The check that matters is that everything compiles, and that a value built by buildStatusEvent can be passed to logOptionB and lands in the composite request's optionB slot.